The topic feed can show the wrong data when requests overlap. A response from an older request, such as a page load that was superseded by a refresh, still lands and gets merged into the list. A failed page load also leaves the page counter advanced, so the next scroll skips a page. Only the latest request should update the feed, and a failed page should be retried rather than skipped.

Right now request() posts getTopics with the activity itself as both the listener and the error listener. Any response that comes back is applied, whenever it arrives. The mIsDataLoading flag stops a second page from starting while one is in flight, but it probably does not cover every path. A refresh likely resets mPage and fires a new request while an older one is still pending, and the stale reply then gets appended or overwrites fresh data. I'll number each request with a counter field, capture the number in a final local, and wrap the listeners in anonymous classes. Each wrapper forwards to the activity's onResponse or onErrorResponse only when its number still matches the latest one. This keeps the existing callback bodies untouched. Cancelling through a Volley tag would also work, but it depends on request-queue details that still need a look, and a sequence check is local and cheap.

In onErrorResponse I'll step mPage back when it is above 1, so the failed page is requested again next time. Page 1 never goes below 1. Dropped stale responses don't clear mIsDataLoading, which is fine because the newer request owns that flag.

Tests should pin down three things: a late reply from an earlier request is ignored, an error on page 3 leaves the next request asking for page 3, and an error on page 1 keeps it at page 1.